Jobs that draw or compute with a project's grid can only get at the raw nodes: each grid is a table of nodes with X, Y and a Value, and nothing turns it into a regular grid of cells. A job should be able to ask for a grid by name at the cell height and width it wants. It should get back cells that cover the nodes' extent, each holding the mean of its nodes, with empty cells marked as NaN. Asking again for the same name and cell size should not rebuild the grid, and a missing grid name should fail with a clear message.

LayerFactory builds layers today but has no way to produce a Grid from the project's stored grids. AppContext3 now exposes those grids through getGrids, which I can search by name, and column names GRID_X, GRID_Y and GRID_VALUE for the nodes. So the work is a static method on LayerFactory taking cell height, cell width, the name and a flag. The flag's meaning belongs to the callers, and I leave it unused. If find returns null, I throw an Exception that names the grid, so the job reports which grid is missing.

I bin the nodes and do not interpolate. Project2 already does inverse-distance weighting, but that scheme works on points with depth and answers a single place at a time. The request here is a plain mean per cell. One pass finds the min and max of X and Y. The grid gets 1 + floor(extent / size) cells per axis, so the node at the maximum still falls inside the last cell. Origin and cell size are then set on the Grid. A second pass adds up float sums and counts per cell. A cell with no nodes gets Float.NaN rather than zero, so gaps are not mistaken for data.

Building the grid walks the whole table twice, so I keep the result in the WorkspaceManager cache. The key is the name plus both cell sizes and does not include the flag. Edge cases: an empty table would leave the extent at the sentinel values, and a zero cell size would divide by zero. How the sums array's first index lines up with the Grid's rowCount and columnCount also needs a careful look against Grid's constructor. A test should pin down several points: the cell count for a known extent, a mean over two nodes in one cell, NaN in an empty cell, the exception for an unknown name, and the same instance coming back on a second call.